The click listener that clears the note dialog uses generic, misleading names: a button called btnClear that is really the vote button, and field1/field2/feedField for the phone and notes fields. Rename these so the code and its comment say which widgets they are. The dialog's listeners get the same renaming. Behaviour stays the same.

Today ClearFieldsListener stores a Button named button and two EditTexts named field1 and field2. Its constructor takes btnClear, field and feedField. On click it sets the button text to "?", empties both fields and requests focus from touch on the second one. The names hide what these widgets are. The parameter btnClear is really the vote button whose label gets reset to "?". The first field holds the phone, and the second, which gets focus, holds the notes. The class comment only says "both fields" and "the second field".

I rename the fields and parameters to voteButton, phoneField and notesField, and rewrite the comment to match. The order of the arguments and the onClick logic do not change, so callers probably need no edits beyond a check that they pass the widgets in that order. NoteSaveListener and NoteCancelListener get the same voteButton, phoneField and clearButton naming, and NoteEditListener gets clearButton, so the dialog reads the same everywhere. A test should confirm that a click still sets the vote button to "?", empties both fields and puts focus on the notes field.